In DataHandler, the methods that forward to the flash handler (getDataIntegritySummaryInfo, resetAllAboutFlashFileds, resetDataIntegrityCacheData, getConsumeFlashNum, gerUploadSpeed) each use a local variable named flashHandler1. The name carries a meaningless numeric suffix, and it sits right beside the field flashHandler, so the two are easy to mix up when reading or editing. Please give the local a descriptive name that says it is the DataHandlerFlash view of the handler. This is a readability cleanup only. Behavior, return values and the public method names, misspellings included, must stay exactly as they are.

Each of these five methods declares a local DataHandlerFlash initialised to null. If the field flashHandler is non-null, the method casts it into that local and calls the same-named method on it. Otherwise it falls back: null for getDataIntegritySummaryInfo, 0 for getConsumeFlashNum and gerUploadSpeed, and nothing for the two reset methods. The comment above the first method explains why the cast holds: the constructor assigns a DataHandlerFlash to flashHandler. The only problem is the local's name. flashHandler1 differs from the field by one trailing digit, which invites confusion and hides the fact that the local is the concrete DataHandlerFlash type. I will rename it to flashDataHandler in all five methods.

The code suggests other fixes, such as dropping the local and calling ((DataHandlerFlash) flashHandler) inline, or adding a shared helper that does the cast. I am not doing either. The request is a naming cleanup, and keeping the same structure in every method keeps the edit mechanical and easy to review. For the same reason I am leaving the misspelled public names resetAllAboutFlashFileds and gerUploadSpeed alone. Renaming them would break callers, so that belongs in a separate change.

The rename is local to each method body, so nothing outside the file should need to change. The one thing to check is that no field or other variable called flashDataHandler already exists in the class, since a local with that name would shadow it. No new test is needed. Any existing tests for these five methods should pass unchanged, covering both the null-handler fallbacks and delegation to a non-null DataHandlerFlash.